The booking step and page types are moving out of `app.model.status` into the shared resources package, and callers are being updated to match. The compact reservation customer-detail screen still declares its `onStep` callback with the old step type. That leaves it out of line with the walk-in, full-booking and compact-details code that now share the new type. The screen should accept and emit the relocated step type. Its search link should behave exactly as before.

Today `CompactReservationCustomerDetailComposable` takes `onStep: (BookingProcessStep) -> Unit`. Its accent-coloured text's `clickable` calls `onStep(BookingProcessStep.CUSTOMER_SEARCH)`. Neighbouring code is being moved to `ClearableEditText` from `com.renvirel.resdiaryplus.resources`. This includes `CompactDetailsAction`, `CreateWalkInComposable`'s `onStepChanged` and `NoOpCallbackAction`. Once that happens, callers hand this composable a lambda typed on the new step type, and the old signature would probably stop compiling. The cleanest fix is to retype the parameter and emit `ClearableEditText.CUSTOMER_SEARCH`. I also swap the import.

I'd rather not keep an adapter or overload that accepts both types. The whole set of step and page types is moving together: `BookingPage`, `CustomerPage` and `Resource2` get new names in other files. A bridge here would only hide a half-finished migration. The name `ClearableEditText` is unclear for a step enum, but it is what the rest of the code now uses, so I follow it. I still need to confirm that the new type defines `CUSTOMER_SEARCH` with the same meaning. Every caller of this composable has to be updated too, since the default `{}` only covers callers that omit the argument. A test should click the search link and assert that `onStep` receives `ClearableEditText.CUSTOMER_SEARCH` exactly once.